The fragments that launch the QR scanner and the gallery picker use bare literal request codes: 0 for the scan, 256 for the image pick. These are duplicated across fragments and easy to get out of step. Each result code should be defined once and shared by every fragment that launches or checks it.

In UpdateSeedFragment, when a camera is available, the scanner activity is started with request code 0. onActivityResult then checks for requestCode == 0 before reading SCAN_RESULT and running handleXmlAsync. LicenseFragment and LicenseFragmentOld start the gallery pick with 256 and match 256 in their handlers. A literal that is repeated like this can drift. If the launch value and the check value ever differ, the result is silently ignored, and 0 tells a reader nothing about what it means. LicenseFragment already exposes ZBAR_SCANNER_REQUEST. I'll use it for the scan launch and the scan check here, and in return the license fragments will use UpdateSeedFragment.RESULT_LOAD_IMG for the gallery pick. That means LicenseFragmentOld needs an import of UpdateSeedFragment.

The value of ZBAR_SCANNER_REQUEST still needs checking so it doesn't collide with another request this fragment handles. The same goes for RESULT_LOAD_IMG: its value, and whether it is a compile-time constant, since LicenseFragmentOld uses it as a switch case label. I'd prefer shared constants over new private ones, because the whole point is a single definition. A test should confirm that a RESULT_OK scan result still reaches handleXmlAsync, and that a gallery pick still loads the image.